After a DelayAsyncTask runs, the scheduled thread pool it creates keeps its "Aurora-Delay" thread alive for the rest of the process, only to fire one crash-count reset three seconds later. That idle thread should go away once the reset has run, and later runs must still schedule their reset.

Right now the run method builds the scheduler through Jarvis.newScheduledThreadPool("Aurora-Delay", 1) the first time it is null. It then calls schedule with a CrashCountResetRunnable and a 3000 ms delay, and never shuts the pool down. The core thread therefore lives on after its one job is done. Caching the pool does little good: its only work is that one delayed reset per run, and it costs a thread for the life of the process.

I want to call shutdown() right after scheduling. With the default policy of a ScheduledThreadPoolExecutor, a delayed task already queued still runs after shutdown, and the thread then exits. This is probably the kind of pool Jarvis returns, but I need to check. I prefer this over shutdownNow or a timeout on the core thread, because shutdownNow would drop the pending reset. A second run on the same instance would find the pool shut down and fail on schedule, so the null check also has to rebuild the pool when isShutdown() is true. A test should check three things: the reset still fires after about 3 seconds, the pool ends up terminated, and a second run on the same instance still schedules its reset.